The action dispatcher for the offline bundle download screen carries more variants than the screen needs. Its first variant opens the same download flow as a later one, and its second opens the premium offer. The screen should expose only one way to reach each destination, and the premium-offer entry should go from this dispatcher. This cuts duplication and confusing paths.

Right now BundleDownloadAction holds an index `i` and an `OfflineBundleDownloadActivity`. When invoked, it switches on that index. Index 0 calls `AdConfig.openDownloadFlow`, index 1 calls `AdConfig.openPremiumOffer`, and index 2 calls `openDownloadFlow` again. Every case also reads `OfflineBundleDownloadActivity.requestCode` into a local it never uses, then returns `Unit.INSTANCE`. Cases 0 and 2 behave the same, so a reader can't tell which one a caller means. The premium-offer branch is a path this screen should no longer send users down.

I'm dropping cases 0 and 1 instead of mapping 0 onto 2. Keeping a silent alias would leave the duplication in place. Once they're gone, an index of 0 or 1 no longer hits any of those branches. It falls to whatever the rest of the switch does, and I still need to check that. So every place that builds BundleDownloadAction with 0 or 1 has to move to a remaining index or drop the entry, and I'll go through those callers in the related files. A test should check that the remaining download index still opens the download flow, and that no caller still passes 0 or 1.